The restart lambdas for composables compute the recompose "changed" flags through two different helpers: ContextHelper.updateChangedFlags in some places and an unclearly named t0.q_2.D in others. The call should be consolidated onto one clearly named runtime entry point, so every restarter behaves the same and is easier to read and maintain.

In DescriptionTextRestarter, the first branch casts the composer, checks the changed object, and calls UninstallProtectionScreenKt.DescriptionText with ContextHelper.updateChangedFlags(7). Other restarters such as ToggleRowRestarter and KeypadRestarter use the same ContextHelper call, while RowRestarter, PinDialogRestarter and several more use t0.q_2.D(changed | 1) for what is probably the same flag update. Having two names for one operation is confusing, and the t0.q_2.D name tells a reader nothing. I am standardizing on RecomposeScopeImplKt.updateChangedFlags because it sits in the runtime package next to Composer and says what it does. Keeping ContextHelper as the shared name would leave a helper whose name does not match its job.

This file only needs its import swapped and the one call site updated. The default branch probably calls the same helper, so I will check it too. The argument 7 stays as it is. Every other file that still imports ContextHelper or calls t0.q_2.D needs the same edit. A test should confirm that the restarted DescriptionText receives the same flag value it did before the switch.